The order-creation reply handler in GameSdkImpl uses opaque local names, `strNew` and `jso`, for the order payload and its parsed JSON. Elsewhere in the codebase the session's `sessionId` field, which really holds the user id, is being renamed to `userId` for clarity. These locals should get readable names too. Payment behaviour must stay exactly the same.

In the pay flow, once the server answers with code 0, the handler reads "data". If "data" carries a non-empty "d", it hands the whole response to `ApiClient.decryptResponse`. Otherwise it uses "data" directly. It then parses the result and fills `info` from "order_id", "channel_product_id" and "amount_pay", and stores `info` in `InnerOrderInfo`. When `isSignBeforePay()` is true, it also copies "ext" before calling `mImpl.pay`. The string lives in `strNew` and the object in `jso`. Neither name says that this is the order payload. `str` and `jo` sit right beside them, so it is easy to confuse the raw "data" with the order data that may have been decrypted. I'm renaming them to `orderData` and `orderJson`. That matches the other renames going on (`sessionId` to `userId`, `view1` to `itemView`, `typeId` to `userId`).

This is purely a rename inside one block, so nothing else in the file has to change. I'm not touching the empty-"amount_pay" path: `parseDouble` on "" still throws and fails the payment, as the existing comment says, and fixing that is a separate change. The `userId` field rename needs checking wherever `Session` is used. Existing pay tests should still pass unchanged: encrypted and plain replies both fill `order_id` and amount, and "ext" is set only on the sign-before-pay path.